The gift tests never turn the device, so two configuration-change behaviours go unchecked. First, if the gift dialog is open on a book's gift wall and the screen rotates, the dialog should come back with its coin gifts, its "Gift wall" link and its Send button, not vanish or show empty. Second, a gift wall scrolled down to its second page should, after a rotation, start again at the newest gifts. These cases are easy to break without anyone noticing, so I want tests that rotate the real screens against the stub backend and hold both behaviours in place.

GiftTest already drives the gift dialog through the harness. giftDialog taps "Send a gift" on a FragmentActivity, then waits through settle until a GiftsPackVoteFragmentDialog in the fragment manager has a view whose texts contain the expected commit label. The tests cover sending, the "Get coins" path that starts PayActivity, and how the backend records gifts. None of them recreate an activity, so state that survives or is lost across a configuration change is not checked.

I split giftDialog in two. The tap stays in giftDialog, and the waiting moves into shownGiftDialog. After a rotation the dialog should come back by itself from the fragment manager's saved state, so I need to wait for it without tapping again. Tapping "Send a gift" a second time would open a fresh dialog and hide exactly the failure I want to catch.

For the rotation I use activity.recreate(). It goes through the save and restore path the system uses on a configuration change, and it needs no orientation qualifier. The tricky part is getting hold of the new instance. I ask ActivityLifecycleMonitorRegistry for RESUMED activities of the same class that are not the old object, inside settle, because the recreation finishes asynchronously. The cast to T is unchecked, so I suppress that warning. The class comparison makes the cast safe in practice.

The first test reaches the wall from the detail screen's dialog through "Gift wall", opens the dialog there, rotates, and checks that the restored dialog still reads "Send" and lists "100 Coins", "5000 Coins" and "Gift wall". If the dialog's arguments or data don't survive restoration, this fails.

The second test needs a wall longer than one page. The comment assumes 15 rows a page at the backend, which I should confirm in the stub. With the default seed the reader can't afford sixteen gifts, so I copy seed.json, raise the first user's coin to 1700, and restart the backend on the same port. It has to be the same port because the app's API client keeps its first base URL. A finally block restarts the default backend on that port so later tests don't inherit the rich seed. I send one Cake (item 1) and then fifteen Flowers (item 0). After each send I wait until the dialog detaches, and at the end I assert the backend holds 16 gifts to 103. With newest first, the Cake is the only row on page two. I swipe to "Cake", rotate, and expect position 0 of the new list's layout manager to show "Flower" in reward_desc. I keep the failure message as the list texts so a wrong state is easy to read.

One point to check: the harness helpers tapItem, swipeTo, stopBackend, startBackend with a path and port, and server.port() probably exist already, but I should confirm their signatures. The test also assumes seed.json's first user is the reader account. If the production code doesn't yet reset to the first page or restore the dialog, these tests will expose that. Either way they pin both behaviours.